Toggle checks on BaseToggle and the variant lookup on CareUnleashVariant are written as no-argument functions (`isEnabled()`, `getVariant()`). This is unidiomatic Kotlin for stateless reads. They should become computed properties so call sites read naturally, and they must still be re-evaluated on every access.

Right now `isEnabled()` picks between `isEnabledForAutoTest()` and `isEnabledForProduction()` depending on `isAutoTest`. That flag is itself a getter over `AppConfig.FOR_AUTO_TEST` and `com.bellenor.Runtime.isInTestMode`. `getVariant()` asks `ToggleClient.getVariant(featureName)` on each call. Neither takes arguments or holds state, so in Kotlin they read better as properties. I'll make them `val` with a custom `get()`, not initialized vals. That keeps each access live, which matters because test mode or the remote variant can change at runtime, and caching would freeze the first value. `isEnabledForProduction` in CareUnleashVariant switches to reading `variant`. Its null handling stays the same: a null variant still yields false through `== true`.

Every external caller of `isEnabled()` or `getVariant()` will stop compiling and needs updating to property syntax. That excludes Java callers, which would keep `isEnabled()` but use `getVariant()` unchanged, so those probably need only a look. A test should confirm that a changed variant or test-mode flag shows up on the next read of `isEnabled`/`variant`.